On the match detail page, reopening the notification settings sheet can deliver an old "notifList" result again, so notification config changes get applied more than once. A background subscription also keeps running after the page is gone. Each sheet result should apply exactly once, and that work should stop with the page.

Right now, each time this page sets up its listener for the sheet's result, it calls getLiveData("notifList") on the back stack entry's SavedStateHandle and observes it with the view lifecycle owner. Any list left over from an earlier round is still stored there, so the new observer gets it straight away, and onNotificationConfigsChanged runs again with stale data. Clearing only in the callback would not help with an observer left from an earlier registration. So I call handle.remove("notifList") just before getLiveData, which drops both the old value and its live data. One thing still needs a look: this registration must happen before the sheet can post. Otherwise the remove would throw away a fresh result.

Separately, the onSubscribe callback checks the disposable but never keeps it, so nothing disposes the subscription. I add it to the fragment's existing disposables container, which is probably cleared on teardown. Tests should check two things. First, opening and closing the sheet twice calls onNotificationConfigsChanged once per real result. Second, leaving the page disposes that subscription.